`getHost` in `XApiConstants` picks hosts by comparing the environment value against the bare numbers 1–4 in some places and against the class's named environment constants in others. The result is hard to read and easy to get wrong when environments change. Every environment check in the method should read by environment name, and the local variable should have a clear name. The hosts returned for each type and environment must stay exactly the same.

Right now, for type 7, `getHost` nests `env != 1`, `env != 2`, `env == 3` and `env == 4` checks to choose one of four log hosts. Any other env leaves the result empty. The other branch switches on the env using `XApiConstants.DEV`, `PROD` and `TEST`, but still has a literal `case 3`. The result is held in a variable called `str`. Only the type 7 comment explains the numbers.

I want every comparison to use `PROD`, `DEV`, `STG` and `TEST`, and I want to rename `str` to `host`. I am keeping the nested if/else shape in the type 7 branch rather than turning it into a switch. That keeps the refactor purely cosmetic and makes each branch easy to check against the old numbers. Before relying on this, I have to confirm in the class that `PROD` is 1, `DEV` is 2, `STG` is 3 and `TEST` is 4. The way the second switch already mixes `case 3` with the named cases suggests this, but I should not assume it. An unknown env must still fall through to the empty string in both branches.

A test should fix the host string for each of the four env values under each type, plus the empty result for an out-of-range env. That way, if any constant is mismatched, the test fails.